The test classes describe themselves in terms of numbered "jobs": class comments like "Jobs 12, 13, 20, 21, 22, 28, 29 and 35" and method comments like "Job 20." These numbers mean nothing to a reader of the tests. They point to a numbering that the test code never explains, and they can drift out of step as tests move between classes. I want the class and method comments to say what the tests cover, in words, with no job numbers. Then anyone reading a test understands its purpose without a key they do not have.

Right now QueueJobsTest opens with a Javadoc that lists job numbers before its real description, "messages through a queue of the broker, and browsing it." Almost every test method (sendsToAQueue, unacknowledgedMessageComesBackWhenTheConsumerIsReopened, the listener, request/reply, message-type, browsing and connection-consumer tests) carries a one-line comment that holds only a job number. Those comments say nothing the method name does not already say better. The same pattern runs through the other test classes: connection, topic, transaction, transfer, naming, offline, transport and config. So the fix has to go across all of them, not one file.

I could turn each "Job N" comment into a sentence, but the method names already read as sentences, so a rewritten comment would just repeat them. Where a comment has only a number, I will delete it. Where a comment has prose after the number, as in the stream-end or listener-per-change tests in other classes, I will keep the prose and drop only the "Job N:" prefix. The class comments keep their descriptive tail, starting with a capital letter. This leaves every method name, annotation and test body as it is, so test behaviour cannot change.

One edge case is that some classes combine two jobs in one method, such as "Jobs 12 and 13" on the message-type test. Deleting those comments is still right, because the method name covers both. Class names such as QueueJobsTest still contain "Jobs". Renaming the classes is a larger and separate step, and I will leave it out. Nothing here calls for a new test. The existing suite should still compile and pass unchanged. Afterwards I will search the test sources for any "Job " comment left behind.